On the complete-info screen, the age ruler shifts sideways every time the user comes back to the screen, for example after switching apps or returning from another activity. It should scroll into its starting position once when the screen first appears, then stay where the user left it.

Right now onResume computes three times ruler_item_width plus 3 px and calls recyclerView.smoothScrollBy with that offset. That is a relative scroll, so it moves the ruler from wherever it currently sits. Because onResume fires on first show and again on every return to the activity, each return pushes the ruler another step. The on-screen position can then drift away from the value the user picked, presumably selectedAge.

The fix is to run the scroll only on the first resume. I'll add a boolean field on the activity, set it inside the check, and skip the scroll afterwards. I'm not moving the scroll into onCreate, because the list probably hasn't been laid out by then and a smooth scroll there would likely do nothing. The flag does reset if the activity is recreated, for example on rotation. That is probably acceptable, but it still needs a look. The comment above the scroll should be updated to match. A test should resume the activity twice and check that the ruler's scroll offset grows only once.